The action bar's header gradient is picked by bare integers. The trading activity passes 1, and MyTheme.getHeadTitleDrawable compares against 2. Nothing ties those numbers to the header styles they stand for, so readers can't tell which gradient they get, and a wrong number silently produces the wrong look. The style choice should read by name and mean the same thing in both places.

Right now getHeadTitleDrawable(int style) builds a top-to-bottom gradient from the HEAD_BG colour. When style == 2 it goes from headBg to a darker shade (factor 0.8). For any other value it goes from a lighter shade (1.2) to headBg. In TabTraderPhoneActivity both action-bar branches call it with the literal 1: the "code_geg" company branch and the fallback else branch. Both therefore get the lighter-to-base gradient. Only the "not 2" rule makes that happen, so 1 carries no meaning of its own. I want the caller and the theme to share named values from the header-title widget class, MyHeadTitle, probably one for the default style and one for the other style. Those names should line up with the current 1 and 2.

I am keeping the int parameter rather than moving to an enum. That leaves the method signature alone for any other callers, which still need a look. The method still treats every value other than the second style as the lighter gradient, and I'm not changing that fallback. Both activity branches switch to the default constant, and MyTheme's comparison uses the other constant. A test should confirm that the default and other values still produce the two gradient orderings they produce today with 1 and 2.